Notification job start and failure messages currently go through a separate diagnostics helper instead of the app's common logger, so they are scattered and inconsistent. Route them through the shared logging so notification job activity shows up alongside the app's other logs at the right severity.

Right now the notification branch of the job service calls JobDiagnostics.traceStart() when the NOTIFICATION job kind begins. It calls JobDiagnostics.logError when the params built by setEncoding are not valid. UrlTracker uses the same helper when a notification URL post fails. I want all of these on Logger. The start of the job becomes a plain log line saying the notification job started. The invalid-params case keeps its exact message but goes through Logger.error. In UrlTracker the failed post becomes a warning. It uses a format placeholder for the url and passes the exception as a separate argument instead of splicing it into the string.

Once no callers remain, the JobDiagnostics import can go from this file. Whether the object itself can be deleted still needs a project-wide search. Other job kinds or other files may probably still call it. Other than swapping the logger calls, the job flow stays as it is: param validation and the showNotification path keep working the same way. A test should pin down a few things. The NOTIFICATION path logs at start, and invalid params produce an error with the same text. Failed URL posts are reported at warning level with the url and the exception intact.